Tapping the bar's notification while the main screen is already open does not restart the bar. The "restart" request only takes effect on a fresh launch, so the bar stays stuck until the screen is closed. A tap should restart the bar whether the screen is open or not.

Right now the code at the end of onCreate in mainActivity checks the "app_enabled" preference. If the intent carries the "restart" extra, it stops the service first, then starts it with "visible" set to false. It reads the extra through getIntent(), and this code runs only in onCreate. The notification brings an open screen forward with FLAG_ACTIVITY_REORDER_TO_FRONT, so no new instance is created. The intent then arrives in onNewIntent, which this activity doesn't override, and the restart never happens.

I'll move the start logic into a private helper that takes the intent as a parameter. onCreate will pass getIntent() and a new onNewIntent override will pass its own argument. I'm not calling setIntent and reusing getIntent(), because passing the intent directly is more explicit. It also keeps onCreate's behaviour unchanged. The other files that change probably set the reorder flag on the notification's intent, which still needs a check. A test should confirm that a second intent with "restart" stops and restarts the service, and that nothing starts when "app_enabled" is false.